The board and position code for the shogi engine compares piece codes against bare integers. It uses 48 for the wall, or sentinel, square, 24 for the side-to-move's king and 40 for the opponent's king. Readers have to recall the encoding or depend on nearby comments, and one mistyped number would silently break king tracking or pin detection. Every such comparison should use the named piece identifiers that already exist for the other pieces, so the code reads as shogi terms. Behaviour must stay exactly the same.

Right now PiecePosition fills `_board` with the literal 48 to lay down the wall border. While copying `boardPieces` in, it compares each square against 24 and 40 to find `_selfKingPos` and `_enemyKingPos`. The pin computation checks `_board[pos] != 48` before it tests the side bits 0x10 or 0x20 and the sliding-effect bits. The move and unmove routines also compare `piece == 24` and `piece == 40` to update the king positions. None of this is wrong, but the meaning lives only in comments such as "壁(48)", and the same numbers are repeated in several places.

ShogiPiece already holds `komaValue` and `Direct`, so it is the natural home for named piece codes. I will use `ShogiPiece.WALL`, `ShogiPiece.SOU` and `ShogiPiece.EOU` in place of 48, 24 and 40. PieceMoveGenerator is getting the same treatment in the same pass, with `SFU`, `SKY` and the others in its switch and `WALL` in the king-move sentinel check, so the whole project ends up with one vocabulary. I won't add local constants in PiecePosition, because that would just duplicate the encoding. The generator uses these names as `case` labels, so they must be compile-time `static final int` constants. That suits plain `==` and `Arrays.fill` here too. I am leaving the 0x10, 0x20 and 0x8 side-flag bit tests alone. They are masks rather than piece identities, and naming them is a separate step.

The main risk is a wrong value. WALL has to equal 48, SOU 24 and EOU 40 exactly, or the border, king tracking and pin logic all change. The comment calling 0–47 the piece-type range, next to `komaValue[_board[j + i]]`, suggests the wall sits just past the real pieces. I should still check whether `komaValue` has an entry at index 48 or whether nothing ever indexes it with a wall. I also need to make sure every bare 24, 40 and 48 that stands for a piece is replaced, and that unrelated numbers are not. The rank loop uses `j / 16` and values like 16 and 17 for direction or file offsets, and those must stay numeric. I should grep the rest of the project, the evaluation code especially, for any stray literal piece comparisons.

Since behaviour must not change, tests should lock in what exists now. After setting up the standard starting position, `_selfKingPos` and `_enemyKingPos` should land on the expected squares. Doing a king move and undoing it should update the king position and then restore it. A position with a pinned piece should keep the same `_pin` vectors. Perft-style move counts from PieceMoveGenerator should match before and after. A small assertion that the constants equal 48, 24 and 40 would also catch a mistyped definition directly.